In the rehab message screen, two methods have misleading names. The method that requests the message list is called onEmpty. The method that posts the typed reply is called isBroadcastReceiverRegistered, which sounds like a boolean check and has nothing to do with broadcast receivers. Anyone reading onCreate or the click handler cannot tell what happens without opening each method. I want these methods to have names that say what they do. The screen's behaviour must not change.

Today onCreate shows the loading dialog and calls onEmpty. That method builds a RehabMsgReqBean and hands it to a RehabMsgPresenter, and the result comes back through onRehabMsgLoaded or onRehabMsgFail. The same call runs again when the user taps commonFailView after a failed load. When the send button is tapped and the comment text is not empty, the code hides the keyboard, shows the dialog and calls isBroadcastReceiverRegistered. That method builds a CommentReqBean reply with data type 2 for the message at replyPosition. The doc comments already describe these two jobs, so only the names are wrong. The same two names are reused for unrelated work in several other activities, and those are being renamed alongside this one.

I'll rename them to loadMessages and sendReply and update the three call sites: onCreate, the commonFailView case and the postCommentSendMsg case. Both methods are package-private, not private. Before compiling, I should search the package for any other caller, such as an adapter or listener, that still uses the old names. The method bodies and the order of showLoadingDialog before each request stay exactly as they are, so the dialog-dismissal contract in the comments still holds. A test should confirm that opening the screen and tapping the fail view both trigger the message request. It should also confirm that tapping send with empty text sends nothing, while non-empty text sends one reply for replyPosition.